In CacheAspect, the local variables that hold the result of joinPoint.proceed() have unclear names. The DELETE branch and the SELECT cache-miss path both call theirs `proceed1`, which suggests a second copy of something rather than saying what the value is. This makes the method harder to read and review. The wanted outcome is a naming-only cleanup: each result variable reads clearly for its path, and no caching, deletion or locking behaviour changes.

The intercept logic in CacheAspect calls joinPoint.proceed() in several places and stores the result in a local each time. The SELECT case inside the switch already uses `proceed`. The DELETE case and the later SELECT path, where the cache missed and the result is loaded and stored, both use `proceed1`. The names are legal Java but tell the reader nothing. The trailing 1 also hints that the value depends on an earlier `proceed`, and it does not.

In the DELETE case I rename the local to `deleteResult`. That makes clear it is the target method's return value, captured before the key or hash field is removed, and then returned unchanged. In the cache-miss SELECT path the earlier `proceed` probably lives only inside its own case block. The later code sits outside that switch, so reusing the plain name `proceed` there should not clash with it. That keeps the name the same as the other SELECT path. I still need to confirm the scoping when I compile.

Nothing else moves. The null check still returns null without caching. SIMPLE keys are still set with the expire in milliseconds. Hash fields are still put and then the whole key's expiry is reset. The lock handling stays as it is. No other file needs to change. Existing tests for the SELECT miss-then-fill path and the DELETE path should pass without changes. If they are missing, I would add tests that assert the returned value equals the target method's result and that the expected Redis calls happen.